The cast context and cast session fields on the local player activity carry a stray numeric suffix. There is only one of each, but the names suggest a second context or session exists somewhere, so anyone reading the listener, seek bar or test code that reaches into these public fields has to work out that they are the only ones. The fields, and every reference and comment that names them, should use plain names without the suffix. Playback, casting and menu behaviour must stay exactly as it is.

Right now LocalPlayerActivity keeps two public fields, castContext1 and castSession1. setupCastController fills them from CastContext.getSharedInstance and the session manager's current cast session. After that they are read in many places. onResume adds castListener to the session manager, and onPause removes it. connectCastSession returns early when there is no session. The idle branch of the media-loading code and onResume both pick PLAYBACK_MODE_REMOTE when the session is connected. updateControlsForState treats a connected or connecting session as "present". onCreateOptionsMenu only sets up the media route button when a context exists, and onPrepareOptionsMenu only shows the queue item while the session is connected.

Nothing is functionally wrong. The problem is the names. The "1" suffix implies a sibling field that does not exist, and it leaks outside the activity. CastSessionListener.updateSession assigns activity.castSession1 directly, SeekBarListener calls activity.castSession1.getRemoteMediaClient().seek(pos), and the cast test reads activity.castSession1 to check the stream position. Every reader of those classes trips over the same question.

The code does suggest a bigger cleanup: make the fields private and expose accessors, since outside classes both write and read the session. I'm not doing that here. It would change how CastSessionListener stores the session before connectCastSession runs, and its comment depends on that ordering. It would also touch the test's access pattern. That is a separate design decision. A straight rename keeps every read, write and null check identical, so the only possible failure is a missed reference, and the compiler will catch that.

Doing this safely depends on a few details. I need to make sure no local variable or parameter already called castSession or castContext would shadow the field after the rename. The locals in this class are named session, sess and a, so the rename does not collide there. The onResume block that adds the listener and the onPause block that removes it must keep working on the same field, so the pairing described in their comments still holds. Two comments also name the field, the javadoc on setupCastController and the note in onCreate about running before loadIntentMedia. Both should say castSession so they don't point at a name that no longer exists. Beyond these three classes, I should still search the project for any leftover "castSession1" or "castContext1", for example in other listeners or in anything that looks fields up by name. I expect there are none, but I need to check.

The other files have to change at the same time or the build breaks. The assignment in CastSessionListener.updateSession, the seek call in SeekBarListener, and the assertion in LocalPlayerCastTest all move to the new field name. None of their logic changes. Because the fields are public, any outside code that references them would also break, which is one more reason for a project-wide search.

For tests, the existing seek test is the one that matters. It drives the seek bar listener through start tracking, progress 42000 and stop tracking, then asserts that the remote media client's approximate stream position is 42000. With the renamed field it should compile and still pass. That shows the listener still reaches the same session the activity holds. A full compile of the app and test sources is the other check, since a rename like this either builds or fails loudly.